The splash start goes wrong when the backend fails. If the country lookup fails, the app should still carry on to the main screen, but only once: one main screen, and no language appearing twice in the list. If the backend cannot give the languages, the splash should open the data-free screen once, rather than sitting on the maintenance form with its mobile-number field. Starting the same screen twice, or filling the language list with copies, leaves a stack of duplicate screens and a broken language menu. The splash tests should check both cases.

Today `a4_backendErrorShowsMaintenanceAndSubmitsTheNumberWithTheKey` deletes `languages.json` from the backend data and waits until `MainViewModel.maintenanceKey` is set. It then expects the splash maintenance view to be visible and no activity to be started. It also submits a number through the maintenance form and checks the stored subscription against the key. That test pins down exactly the behaviour that should no longer happen. A backend error is now meant to open `DataFreeView`, and the maintenance view on the splash should stay `View.GONE`. So I am replacing this test with one that says that, not adding a second test beside it.

The other gap is the failed geo request. Nothing checks what the splash does when the country lookup fails. My guess is that the failure path fires more than once: an observer of `Data.requestInfoCountry` or a retry on failure. Each firing would start `MainActivity` again and append the languages again. I still need to trace that in the splash and view-model code, but the test can be written against the outcome whatever the cause turns out to be.

In the existing flow test I add a segment after the restricted checks. It deletes `countries.json` from the `backend.data` directory. It also clears `Data.languageData` and resets `Data.requestInfoCountry` to null, so state from earlier launches in the same test cannot hide or fake the result. Then it launches and asserts that the first started activity is `MainActivity`. Checking only the first start would not catch a duplicate, so both new checks then poll `shadowOf(...).nextStartedActivity` for two seconds and require it to stay null. Last, it compares `Data.languageData` with its `distinct()` copy to catch repeated entries. The data-free test does the same: it expects `DataFreeView`, then nothing else for two seconds, then checks that the maintenance view is gone.

Polling against a clock is slower than a single idle of the looper. But a second start could come from a background answer arriving late, and one idle would miss that. Two seconds is a bound on how long we watch, not a claim about how fast the backend answers. The old test's helpers and imports, `TextView`, `DialogFragment`, `MainViewModel` and `JsonParser`, are no longer needed here and should go.

The production side has to change to match. The splash's error handling must go to the data-free screen. The country-failure path must start the main screen once and load languages once. Whether the maintenance submission stays reachable from somewhere else is something I still need to check before I delete anything tied to `maintenanceKey`. The tests should pin down three things: exactly one start in each failure case, the correct target activity, and a language list with no duplicates.